Two problems in the Flutter host activity need fixing. When the Dart side asks for a password to be encrypted and encryption throws, no reply ever comes back, so the Dart caller is left waiting. Also, the one-shot Timer used to kick off initial setup after startup is never shut down, so its background thread outlives the task. Both should be cleaned up.

In the method-channel handler, the "pwd" branch calls AESEncrpt.encrypt inside a try block. The catch block only prints the stack trace, so the MethodChannel.Result is never completed and the Dart Future never resolves. I'll call result.error in the catch with "pwdEncrypt" as the code and the exception's message, so the Dart side gets a PlatformException it can handle. I'll also update the nearby comment so it says an error result is sent. The success path stays the same.

The other problem is in the startup code. It creates a Timer and schedules InitialMethodTask with a fixed 100 ms delay. A Timer's worker thread keeps running until cancel() is called, and nothing here calls it. I'd rather not change InitialMethodTask itself, so I'll wrap it in an anonymous TimerTask that runs the real task and calls time.cancel() in a finally block. That way the thread ends even if the task throws. The fixed delay, which doesn't wait for Flutter to be ready, is a separate issue that I'm not addressing here. To test this, I'd force encryption to fail and check that the Dart call gets an error, then check that the timer thread is gone after the task runs.